When a server-side crypto exception wraps another exception, asking for its root cause does not reach the wrapped exception. Also, if building the combined message name hits an InvalidNameException, the method can still fail afterwards instead of returning a usable message-name string. Both should work reliably.

CAMCryptoServerException keeps its own private `cause` field, separate from whatever the base class holds. CAMCryptoException.getRootCause reads a `cause` directly, probably its own field, so for a server exception it never sees the wrapped throwable and the chain stops early. I'll expose the subclass's field through a getCause() override. In the base class, getRootCause will call getCause() instead of reading a field. That lets the override be dispatched, and the recursion through nested CAMCryptoExceptions follows the real chain. This beats copying the cause into the base class, which would mean keeping two fields in sync.

In the message-name method, an InvalidNameException is only printed. If it is thrown before `messageNames` is assigned, the final `messageNames.toString()` throws a NullPointerException. On that path I'll build a fresh CompositeName from `messageNames0`. I'll append `messageName` only when it is non-null and not empty, so the order stays the same, and I'll catch a second InvalidNameException. Tests should check that getRootCause returns the innermost wrapped exception, and that a name which fails to parse still gives a string rather than a crash.